In the survey screen, a question row that is reused while scrolling keeps parts of the questions it showed earlier. Old inputs stay visible next to the new ones. Option lists pile up duplicates. Typing in a reused comment box can still write the answer into an earlier question. The multiple-choice question ("varias opciones") also saves only the last box clicked, even when that box was just unchecked. Each row should show and save only its own question, and a multiple-choice answer should hold every checked option, with an empty answer when none are checked.

Right now onBindViewHolder in AdapterPreguntas only makes the widget for the row's type visible. It never hides the check mark, the yes/no group, the rating bar, the comment EditText or the two option containers that an earlier bind may have shown. A RecyclerView reuses holders, so a row that once held a text question and now holds a yes/no question still shows the text box. Type 3 calls addTextChangedListener with a new TextWatcher on every bind. That adds a watcher and never replaces one, so the watchers pile up. An old watcher keeps its old superHero and still calls AsignaValorRespuesta for the earlier question's enc_pre_id. Types 4 and 5 build a new RadioGroup or new CheckBoxes on each bind and append them to radOpcionesMultiples or linOpcionesMultiples, so a reused row collects duplicate option sets.

My fix is a reset at the top of onBindViewHolder that returns the holder to a blank state before the switch runs. It hides every input and clears what each one holds: clearCheck on siNo, zero rating on escala with its rating listener removed first, and an empty comment text. It also removes all children from both option containers. Taking off the text watcher is the hard part, because removeTextChangedListener needs the exact instance. So I keep the current watcher in a new holder field, escuchaComentario, remove it during the reset, and set it again in case 3 before adding it. The order matters. The watcher has to come off before setText(""), or the clearing would write an empty answer into the old question. The same applies to the rating listener before setRating(0). I reset everything on every bind rather than only the other types' widgets, because the row's own type also carries stale state from an earlier row of that same type. I don't know whether the yes/no group has its own change listener. clearCheck could fire one, so I should check how siNo's listener is wired.

The multiple-choice click handler from getOnClickOpcion currently saves only the clicked box's id and text. It does this even when the click unchecks the box. Instead I'll go through every child of objPadre (linOpcionesMultiples), collect the ids and texts of the checked boxes, join each list with commas, and pass both strings to AsignaValorRespuesta. With nothing checked both strings are empty, and that should count as not answered. I still need to confirm that AsignaValorRespuesta and the required-answer check treat "" that way. The cast to CheckBox is safe only because the reset leaves that container holding nothing but the checkboxes from this bind.

The comments in the file that describe the old behaviour have to change with it, since they state the piling up and the single-choice saving. PreguntasAdapter has the same holder layout and the same type 3 pattern, so it gets the same reset and the same stored watcher field. Its class comment should say the inputs are hidden first.

A test should take one holder and bind it in turn to different positions, using the survey's questions 21 to 25. It should then check these things. The yes/no group and the check mark are hidden when they don't apply. Binding the single-option question twice leaves one child group. The checkbox container holds exactly three boxes after a repeated bind. Checking 231, 233, and 232 then unchecking 232 saves "231,233" with "Calle,Cancha" as the aux text. Typing into comment rows saves only their own question's text. After submitting, every answer from question 21 to 25 must be on its own enc_pre_id.